The mission message box is drawn into the wrong off-screen surface. The red 110x20 box and its text are supposed to be built in the back buffer before being shown. Today they are not, so the mission message never appears correctly. The mission test should check that the box really lands there.

In GameScreen, the message steps draw onto backGraphics. Step 2 fills the 110 by 20 red box (11404826) and draws the white outline at 1,1. Step 1 then draws messageText centred at 55, 10. The buffer that is later copied to the screen as the message box is the one behind bufferGraphics. So all of this drawing probably ends up on the wrong image, and the box shows up empty or stale. I'll switch both steps to bufferGraphics and leave the coordinates and colours alone.

In MissionTest, after the mission starts and before screen 44 is checked, I'll read one pixel from the image in the backBuffer field with getRGB. The point is 5,5, which is inside the fill and clear of the outline at 1,1. After masking the alpha, it should equal 11404826. That requires importing Image. The test fixes the fill colour at a spot the text probably doesn't cover, which tells me the red box went to the intended buffer.